The comments in the meeting-join test class are too long and partly repeat what the code already says. The class Javadoc takes three lines to list every way of joining. One inline note explains the host-PIN-versus-"#" role choice, and another explains how the shared link routes through the portal page. The Javadoc on selfRole is wordier than it needs to be. The same tidy-up is happening across the other test classes. This file should end up with short comments that only state what the code does not make obvious, so the tests stay easy to scan.

MeetingLoginActivityTest opens with a three-line class comment. It lists joining as a guest from the start screen, as a signed-in user from the main screen, from a link, and from a scanned code, and it also mentions the PIN and role the conference asks for. I can fit that into a single line: joining by number, as guest or signed-in user, from a link or a scanned code. The PIN and role detail can go, because the role dialog test checks the host button text directly.

There are two inline comments to judge. The one above the role dialog says the host is asked for the host PIN and a guest joins with "#". The next lines assert the positive button reads role_meeting_control_host and then click it, so the comment only restates those lines and I'll delete it. The one in the link test says the shared link opens the portal page rather than the app. That is carried by the assertNull on resolveActivity for the shared intent, and the code after it fetches the page. I'll drop that one too, though it is the closest call.

The Javadoc on selfRole becomes "This app's own participant's role, or null". That keeps the null return, which is the part a caller has to know. Everything here is comments only: no assertions, waits or behaviour change. The only check needed is that the class still compiles and the tests run unchanged. The sibling test classes are getting the same treatment, so the style stays consistent.